Two tests in the ImmediatOrderActivity test class each set up the same scenario inline: log in a new driver, save the login-time settings with accept switched on, create an accepted order for that driver, and place the simulated location near the pick-up point. The two copies differ only in the driver's name and service number. Because of this, any change to how an accepted-order scenario is prepared has to be made twice, and the copies can drift apart. I want that setup to live in one place. Both tests should read more clearly and keep exactly the same behaviour.

Right now showsTheOrderAndItsDistanceThenLeadsToPickUp and aFixBeforeTheOrderDetailsStillShowsTheDistance each start by calling Backend.rxOnTestThread and then Backend.loginNewDriver. Each then builds a SettingPopBean with setAccept(true) and saves it under "setting_pop_switch" through DataHelper.saveDeviceData. After that, each asks Backend.acceptedOrder for an order under its own service number and sets the simulated AMap location to 30.6100, 114.2600. The lines are identical apart from the name and the service number, "褚师傅"/"S2901" and "卫师傅"/"S2902". The comment explaining why the settings bean is saved appears only in the first test.

I'll pull those steps into a private static helper that takes the driver name and the service number and returns the order id. I'll give it a short doc comment saying it produces a new driver with an accepted order placed a little way from its pick-up point. The existing comment about LoginPresenter.initSetteingPop moves into the helper, so it now covers both tests. I'll keep the fully qualified class names as they are, so no imports change.

I'm not building a setup method for this. Each test needs its own driver and service number. The second test also has to install its IO scheduler handler after the order exists, and that is better kept visible in the test. For the same reason, Backend.rxOnTestThread() stays in each test and runs before the helper, as it does now.

The order matters. acceptedOrder takes the service number that was just logged in, so the helper must pass the same serviceNo to both calls. The simulated location must still be set before the activity is built. In the second test, RxJavaPlugins.setIoSchedulerHandler still runs after the order is created and before the activity starts, so the details request keeps waiting on the Rx clock while the first fix arrives. No new test is needed. Both existing tests should pass unchanged, which shows that the setup moved without changing what the tests check.